The phone-change screen's presenter still calls the shared countdown timer and user-session helpers by their old names. Those helpers are being renamed across the app, so this screen needs to follow. The SMS countdown and the "去实名" jump should behave exactly as before.

Today the presenter starts the resend countdown with RxTimer.interval(1, countdown, 1000, ...). Each tick decrements countdown only while the view is attached, and at 0 it restores the idle label. The "去实名" branch opens PersonalVerifiedNewActivity and adds realName only when UserSession.getInstance().getUserInfo() is non-null. The session accessor is becoming userInfo() and the range timer is becoming intervalRange. Other presenters and models are moving to userInfo() as well, so I switch this file too rather than keep an old alias alive for one caller.

I still need to check that intervalRange takes its arguments with the same meaning: a start of 1, countdown ticks, and a 1000 ms period. Otherwise the countdown length or speed would change without anyone noticing. The null check calling the accessor twice stays as it is. A test should pin two things. First, the label returns after countdown ticks, and ticks while detached leave countdown unchanged. Second, realName is put on the intent only when user info exists.